The theme configuration object names the same values differently depending on the theme. The main theme colour is read as `colorHex` in some themes, `accentHex` in others and `colorCode` in others. The colour for icon labels is `labelColor` in some places and `textColor` in others. Anyone writing or fixing a theme has to guess which name a layout expects, and a missed one quietly gives the wrong colour. Every theme, including the second Hitech layout, should read the theme colour and the label/text colour through one agreed name each, with rendering unchanged.

In `HitechThemeLayout2` the accent colour comes from `config.colorHex` everywhere a child view or widget needs tinting. That covers the top and bottom `PatternIconView` strips, the centre `CrestView`, the date widget from `SlidingPanelUtils.createViewForType`, the battery widget from `BatteryWidgetBuilder`, the toggle widget from `WidgetBuilder`, the weather widget from `WeatherWidgetFactory`, the text widget from `TextWidgetFactory`, and the `WeatherView` in the bottom-left corner. The icon parameter block fills `params.labelColor` from `config.labelColor`. `params.textColor` stays hard-coded to "FFFFFF", and I'm not changing that.

The neighbouring themes read the same values under other names. `HitechTheme` uses `accentHex` for its gauge, edge bars and time widget. `TrendyHitechTheme` uses `colorCode` for its rings and `labelColor` for icon text. `CircuitHitechTheme3` uses `colorHex`, as this file does. All three hold the one user-chosen accent colour, so having several names only makes it easy to read a field that was never filled in, or one that holds something else. I'm moving every theme onto a single `color` field for the accent and `textColor` for the label/text colour. In this file that means switching every `config.colorHex` read to `config.color` and reading `config.textColor` into `params.labelColor`.

I could leave the old names as aliases that copy from the new field. That only delays the problem: two fields for one value can drift apart, and new themes would keep picking whichever name they see first. Renaming at every read site keeps one source of truth, and the compiler finds every use I miss once the old fields are gone from the config class. The field names on the parameter objects stay as they are. `HitechTheme` still assigns `params.colorHex`, and this file still assigns `params.labelColor`. Those belong to the icon and parameter types, not to the theme config, and renaming them would spread the change well beyond what is needed.

The value format needs care. `CircuitHitechTheme3` puts "#" in front of the config colour before passing it on, so the accent is probably stored as a bare hex string with no leading hash. The unified field has to keep exactly that format. If it held a hash or a packed int, the pattern views, `CrestView`, `WeatherView` and the widget factories here would all parse it wrongly. Wherever the config is filled, `color` must get the value `colorHex`, `accentHex` and `colorCode` used to get. I also need to check those three never held different values for one theme; if one did, a theme would change colour. The same goes for `textColor` against the old `labelColor`.

Beyond this file, the config class loses its old fields and gains or keeps `color` and `textColor`. Every theme that reads the old names needs the same treatment. The code that builds the config from user preferences has to write the unified fields. The compiler will point out any read I miss once the old fields are removed.

To test this, render this layout and the other Hitech themes with a known accent and label colour, in preview and live mode, and check that every strip, crest, widget and weather view shows the same colour as before. Icon labels should use the configured text colour, not a default. A check on the config builder should confirm that both fields are set from the user's choice in the hex format the views expect.